Side-dish choices on the menu card (for example the individual sauces or toppings offered for a pizza size) currently lose their allergen, additive and nutrition information. The menucard feed can carry that information on each choice, but only the product or size level is read, so a customer picking a choice cannot see what it contains. Choices should carry their own food information parsed from the feed. The menu screen should then let a customer see it for any choice that has some, the same way it already can for products.

Right now the parser's `size` method reads a `fai` node for the size, falling back to the product's `fai`. It then fills the size's `FoodInformation`: ids under `al` become allergens, ids under `ad` become additives, and `nf` becomes the nutrition facts. Further down, the side dish choices (`cc`/`ch`) get an id, prices and the `xfm` flag, and nothing else. Any `fai` element under a `ch` is silently dropped, so every `Choice` ends up with empty food information.

I need to run the same reading on a choice's own `fai`. I don't want a second copy of the nested loop, so I'll pull it out into a small static helper that takes a `Node` (possibly null) and the target `FoodInformation`. It does nothing when the node is null. The size then calls it with its sz-or-pr fallback node, and each choice calls it with `ch.child("fai")`. I keep the fallback out of the helper on purpose. A choice should not inherit the size's or product's allergens: those describe the main dish, and copying them onto every sauce would be misleading. So a choice with no `fai` stays empty. The helper writes into the object's existing `FoodInformation` from `getFoodInformation()`. That assumes `Choice` exposes one the way `ProductSize` does, and I still need to check that on the model. I'll also update the size method's doc comment to mention `fai` on choices.

On the UI side, the menu adapter builds a radio button or check box for each choice. I'll attach a long-press listener that opens the food information dialog, but only when the choice's information is non-empty. Choices without data then behave exactly as before. The dialog has to accept a `Choice`, which probably means widening its constructor or adding an overload, and that needs a look. `FoodInformation.isEmpty` must also treat empty id lists with null nutrition facts as empty.

Tests should pin down a few things. A `ch` with `fai` gets its `al` and `ad` ids trimmed into the right lists and its `nf` set. A `ch` without `fai` stays empty even when the size or product has `fai`. Size-level parsing, including the fallback to the product's `fai`, is unchanged. In the menu test data, a choice with food information should respond to a long press by showing the dialog, and a choice without it should not.